The app's Robolectric tests have no way to tap the title of a title bar, such as the community name on home that opens the community picker. They also cannot trigger the "load next page" pull-up on the app's paged lists. Because of this, community switching, and paging through the community list and wallet money-change records, go untested. Tests need simple ways to do both, shared in the test base class.

The test base already has helpers for clicks, waits and pressing back. Nothing in it reaches an SGBarView's title. The bar's title touch area is probably only set when the bar is drawn, and a layout under Robolectric doesn't draw it. So my helper first draws the bar onto a throwaway bitmap-backed Canvas sized to the bar. It then sends a DOWN/UP MotionEvent pair at the bar's centre, where the title probably sits, and idles briefly. A plain performClick would probably miss the title logic, since it's handled in touch dispatch.

For paging, a real pull-up gesture on DYListView would need scrolling past the end and the list's own over-scroll logic, which is fragile headless. Instead I'll read the private m_refreshListener by reflection and call onPullUpRefresh, which is the same thing the gesture leads to. Any reflective failure becomes an AssertionError so a renamed field fails loudly. Both helpers idle 100 ms, and callers then waitFor the result.

Tests should pin down the following. Tapping the home title opens DYSelectCommunityView. A pull-up grows the wrapped adapter count from the first page to the full set, for both communities and money-change records.